The route list row drawing code is hard to follow. Both image and text anchors are passed as the bare number 36, so a reader cannot tell where things are anchored without looking up the MIDP anchor constants. The row image is held in a variable called `corners` even though it is the row's arrow graphic, and the row label is held in a one-letter variable. There is also a needless cast when joining wrapped lines. Please make this method self-explanatory without changing anything about how rows look.

The method that draws a route list row asks the adapter for the row's image through `createView`. It keeps the result in a local named `corners` and draws it at x 10, vertically at `centerY`, with anchor 36. It fetches the row text into `s`, wraps it with `TextWrap.wrapText`, and joins wrapped lines from index 2 onward into `lastLines` with a `(String)` cast on each `elementAt`. The description line near the bottom edge is also drawn with anchor 36. Nothing here is broken. The cost is that 36 means nothing to a reader, and the names point the wrong way.

In MIDP, 36 is `Graphics.BOTTOM` (32) combined with `Graphics.LEFT` (4). I'll import `javax.microedition.lcdui.Graphics` and write `Graphics.BOTTOM | Graphics.LEFT` at both call sites. That evaluates to the same integer, so placement cannot shift. I considered a class-level constant for the anchor, but the framework constants already say exactly what is meant, and a new name would only add a lookup. The `MidpGfx` wrapper `g` takes the anchor as an int, so passing the `Graphics` constants fits its signature. Still, it's worth a quick look that the wrapper forwards the anchor unchanged rather than remapping its own values.

The renames are `corners` to `arrowImage` and `s` to `label`, with every use of `s` updated, including the `wrapText` call. For the cast, string concatenation with an `Object` already goes through `String.valueOf`. The elements are the strings `wrapText` produced, so dropping `(String)` yields the same text. A null element would become "null" with or without the cast. The `Vector` stays raw, which matters on CLDC, where generics aren't available. I'm leaving every coordinate expression and the font and color logic untouched. This is a naming and readability pass, not a layout change.

There is no new behavior to test. What a test or screenshot comparison should pin down is that a rendered row is unchanged. That means the arrow stays bottom-left anchored at x 10, and the wrapped label keeps its three-line limit, with lines 2 onward joined and truncated as before. The description stays in the same spot, and a label long enough to produce four or more wrapped lines should still render identically.